The board's image fields and the highlight fields have misleading names. `selectionImage` actually holds the scaled strip of piece tiles. `highlightRow`/`highlightCol` actually compare against a side index. On top of that, GridUnit has a comment in Chinese. Rename these so readers stop assuming they relate to selection or row and column coordinates.

In GridUnit's draw code, `Board.selectionImage` is sliced vertically into squares of `ts - 2`, and `frame` picks the row. That makes it a strip of piece tiles, not a selection graphic. Board fills it by scaling `boardImage` to `tileSize - 2`, or by reusing `boardImage` when its width already matches. `boardImage` is that same unscaled strip. TimedItemCard indexes it by `iconColumn`, a value read from key 253 that `setOrientation` treats as a side (`!= 1` means mirrored). `highlightRow` and `highlightCol` are compared with that side. The first picks whether an outline rectangle is drawn, and the second picks whether an arrow image is drawn.

I'm renaming by meaning rather than adding comments, because comments would still leave misleading identifiers at every use site. The new names are `pieceStrip`, `scaledPieceStrip`, `side`, `outlinedSide` and `arrowSide`. In GridUnit only the static reference and the comments change, and I'm replacing the Chinese comment with an English one about the selection highlight. Drawing behaviour must stay identical. Other references to the old names probably exist in files I haven't checked yet, so the build has to confirm they are all updated.